This approval list fragment has fallen out of step with the classes and helpers it depends on. Several listener and handler types it builds, plus the parent methods it calls for reloading the list, showing a toast and getting a context, now go by different names, so the fragment no longer builds against them. Other code also expects to reach this class through a generic instance entry point and a generic static entry point, and the class offers neither. The fragment should build and work with the current names and be callable that way. Behaviour must stay the same: reload, toast, filter sheet, swipe refresh, delayed selection.

Today the fragment funnels most of its behaviour through `dispatchInternal` for instance work and `dispatchStatic` for static work, both switched on an integer code. Inside those branches it refers to a set of small helper types and parent methods: `reloadList()` in the static 266 and 268 cases and in the filter-reset branch, `showToastText` in case 274, and `getHostContext()` for the label on the filter sheet's confirm button. It also builds `CommentForAllClickListener`, `BatchConfirmListener`, `ButtonClickListener27`, `ProcessViewListener`, `PendingSelectHandler`, `RefreshListener` and `FilterButtonClickListener`. The related files are being aligned on a new set of names, as the renamed members in the other fragments show. So each of these references needs a look to confirm it still resolves, and most probably do not.

The fix is to follow the current names rather than work around them. The reload path becomes `refresh()`, the toast becomes `showToast`, and the sheet label uses the fragment's own `getContext()`. The helpers become `DismissClickListener8`, `ConfirmDialogListener4`, `RecyclerBinder`, `RecipientListPresenter`, `MessageHandler5`, `RefreshListener2` and `ApprovalFilterClickListener`. In every case I keep the constructor arguments exactly as they are: the fragment plus `confirmSheet`, or the sheet, fragment and `ll_con`, or the position. That means only the target changes and none of the wiring does. `ResetFilterClickListener` and `FilterApplyClickListener` keep their names, so I leave them alone.

I could instead bring the old names back as thin aliases, for example a `reloadList()` that forwards to `refresh()`. That would leave two names for one action, and the rest of the codebase is moving away from the old ones, so the aliases would only hide drift. For the missing entry points I take the opposite approach and add small forwarders on purpose. One is an instance `invoke(int, Object...)` that returns `dispatchInternal`. The other is a static `getVector(int, Object...)` that returns `dispatchStatic`. Both delegate straight through, so there is no second switch to keep in sync, and outside callers get stable names without knowing about the internal dispatcher.

A few edge cases need care. `getContext()` can return null once the fragment is detached. The filter sheet is built while the fragment is on screen, so this is probably fine, but it is worth checking that this branch cannot run during teardown. I also need to confirm that `refresh()` in the parent does the same job `reloadList()` did. The reset branch relies on that before it calls `scheduleRefresh(200)`, and the static 266 and 268 cases rely on it when they cast `args[0]` to this class. The same check applies to `showToast` taking the resolved string from case 274. `MessageHandler5` must still call back with the position after the 500 ms delay. `RecyclerBinder` is a surprising name for what is posted to a `Handler` with a 1500 ms delay, so I should confirm it still implements the callback that code expects.

Alongside this, every renamed type has to exist with the matching constructor shape, and any other caller of the old names needs the same update. The new static and instance forwarders should also be checked against whatever interface or caller expects them, so the signatures match.

Tests should pin down the following. The class compiles against the current names. Dispatching codes 266 and 268 with a fragment instance triggers a single refresh. Case 274 shows the string for the given resource id. `invoke` and `getVector` return exactly what `dispatchInternal` and `dispatchStatic` return for the same code and arguments. The filter sheet's confirm label still reads the confirm string when the list mode is not 103. Swipe-to-refresh and the delayed selection path still fire.